Report times and message times are formatted by two separate copies of the same Johannesburg "day month time" logic, one in the Messages tab and one elsewhere. They can drift apart. Reports should show times exactly as the Messages tab shows a message's time.

The Messages tab has a private `whenText` that parses an ISO instant and renders it in Africa/Johannesburg with the pattern "d MMM HH:mm". If `Instant.parse` rejects the string, it falls back to the first 16 characters with T turned into a space. `shortTime` in another file does the same thing in its own copy. One difference is that it passes `Locale.ENGLISH` to the formatter, and `whenText` gives no locale. I want a single implementation. The simplest way is to make `whenText` internal and have `shortTime` call it, rather than keep two bodies that must be edited together.

Because `shortTime` now follows `whenText`, its month abbreviation comes from a formatter with no explicit locale, so it can vary with the device. That needs a look before I rely on it. A test should check a valid instant that crosses midnight into the Johannesburg date, an unparseable string that hits the fallback, a string shorter than 16 characters, and that `shortTime` and `whenText` agree.